Several Robolectric test classes each carry their own copies of the same helpers: laying out a RecyclerView at phone size, collecting a dialog's texts, and finding a view by its text. The copies have drifted apart. The shared test helper should offer these once, and every test should use it.

In CatalogueRulesTest the weeks list is found with findViewById, then measured at 1080 exactly by 1920 exactly and laid out at 0,0,1080,1920 by hand, all before findViewByPosition(3) can return the week 4 row. BuiltInPlanTest has the same steps inside its item helper. AdminTest has a private laidOut that measures the height AT_MOST instead. Each class also has its own text finder, such as clickText, button and byText. Keeping these copies aligned is error-prone, so I am moving them into Phone as laidOut, withText, root, and a texts overload for a Dialog.

In this class, the three layout lines become a single Phone.laidOut(weeks, R.id.weeks_recyclerView) call. The adapter count assertion of 4 and the week 4 text order do not change. One thing needs a check: the shared helper should use the height spec these tests depend on. Lists that wrap their content could end up with a different number of child views under AT_MOST than under EXACTLY. The existing assertions already pin down that behaviour.